UrlRequestMapper still implements Kotlin's Function1 and exposes invoke, while the rest of the analyze code is moving to the project's own Action callback type. It should plug into that dispatch mechanism the same way, so callers stop depending on the Kotlin function interface.

Right now UrlRequestMapper implements kotlin.jvm.functions.Function1 and does its work in invoke(Object). It casts the argument to Request.Builder, which throws ClassCastException for anything other than a builder or null. It then branches on selector: 0 prepares the builder, 1 adjusts it, and any other value completes it. JsonPathMapper, the sibling in the same package, is being switched to app.dispatch.Action with an apply(Object) method. So the simplest move is to do the same here: swap the import, the implemented interface and the method name, and leave the body alone.

The selector handling and the cast stay the same. Anything that calls invoke on this mapper, or passes it where a Function1 is expected, has to be updated to use Action and apply, and those call sites still need a look. A test should check that each selector path (0, 1, and another value, including a negative one) gives the same result through apply as it did through invoke. It should also check that a non-builder input still throws ClassCastException.